The `ImageLoader` class in `app.media` is misnamed. It does not load images. It only turns image references into URLs and checks whether a URL is valid, while `CompatHelper` does the actual loading. Rename it so the name says what it does, and update every caller so the project still builds.

In `HomeView`, the header image is filled by calling `ImageLoader.resolveUrl(ContextProvider.get(), ...)` with the next audio's image URL, or null. The result is passed to `CompatHelper.loadImage`. The other callers use it the same way: `resolveUrl` builds a URL and `isValidImageUrl` checks one. That makes "loader" misleading, and `LoginView` even imports it under the alias `ImageUrlBuilder` to work around the name. I'm renaming the class to `ImageUrlResolver` instead of adding another alias. The method names stay as they are, so every call site only needs the import and the qualifier updated.

Nothing about behavior changes. In this file the null check on `audio` and the `CompatHelper.loadImage` call stay the same. The related `OnboardingMedia` type is also being renamed to `MediaFile`, so `CoursePackView` has to change for that too. Probably the only other work is a project-wide search for leftover `ImageLoader` references, including Java callers. The compile is the real check here, and existing tests of `resolveUrl` outputs should pass unchanged.